The shared exception-reporting helper is called `HYAUtil.DebugExceptionOut`. That name is awkward. It breaks the usual lower-camel-case convention for Java methods, and it suggests the call only matters in debug builds, when in fact it is how caught exceptions get logged everywhere. Every catch site in the HFM cube class and across the UI, chart, admin and OLAP code should use a clearly named logging call, `HYAUtil.logException`. Readers should be able to tell at a glance that the exception is being logged. Control flow should not change: return values, rethrows and fallbacks stay exactly as they are today.

In HYAOLAPHFMCube, every catch block passes the caught exception to `HYAUtil.DebugExceptionOut` and then continues as it does now. Some blocks return null, as in the dimension-list and dimension-name getters. Some just fall through to `return result`. One rethrows with `throw e` after logging, in the dimension-iterating method near line 710. The boolean-parsing helper sets `bRtn = Boolean.FALSE` after logging. One block catches `APException` rather than `Exception`. None of this behaviour is the problem. The problem is the helper's name: it is capitalised like a type, and "Debug" hides the fact that this is the general exception log.

I'm renaming the call at every site to `HYAUtil.logException` and leaving everything around it untouched. I considered leaving `DebugExceptionOut` in place as a deprecated forwarder, but that keeps two names alive for one job. Since the call sites are spread over many classes (panels, dialogs, chart models, tags, connection managers, threads), it's cleaner to update them all in one pass. Before dropping the old name, I still need to check whether anything outside the project calls it, such as JSPs or plugins. If something does, a short-lived forwarder is probably worth keeping. The helper itself in HYAUtil has to be renamed or added under the new signature. It must accept the same argument type as before, because the call sites pass plain `Exception`, `APException`, `HYAException`, `HYASecException` and `HYAClassCreateException` values. Whatever it currently does with the exception (stack trace output, logger, debug flag) should carry over unchanged.

A few edge cases need care. In the rethrowing block, the log call must stay before `throw e`, so the exception is still logged exactly once there. The blocks that return null or a default must keep those results, because callers probably rely on null to mean failure. Some call sites have odd spacing or trailing tabs; those are cosmetic. What matters is that no reference to the old name survives anywhere in the tree, or the build will fail once the old method is gone.

For testing, the compile itself catches any missed references. Beyond that, a small test of the boolean-parsing helper should check two things: a parsing exception still yields `Boolean.FALSE`, and the logger receives the exception. A test on the rethrowing path should confirm the same exception instance propagates after being logged.